The swatch model only knows the painter's field names (segments, segmentFilled, groupIndex, strokeWidth, filled). The loader and the tap hit test use their own names for the same data: runs, run flags, colour index, weight, blank state, sequence membership. Both need those names on the swatch, with the values kept in step with the existing fields.

Today a swatch stores its runs in segments and the per-run fill flags in segmentFilled, both starting as empty arrays. groupIndex, strokeWidth and filled hold the rest. Other code probably still reads these names, so I don't want to rename them. I'll add the loader's and hit test's names next to them instead, the way numberBounds already shares textBounds. The catch is that an initializer such as runs = segments only copies the reference once, at construction. Once the loader swaps in a new array, the two names point at different arrays unless it assigns both. So the loader has to set segments and runs together, and segmentFilled, flags and tileDone to the one flags array. It also copies weight into strokeWidth, isBlank into filled, and groupIndex into colorIndex.

In the hit test, the run loop moves to runs and the selected-colour check moves to colorIndex, and the fill reset clears tileDone. That reset only reaches segmentFilled if the two really share one array. The comment says inSequence is listed in "seq", and I still need to check what sets it. A test should load a picture and check that runs and segments are the same array, that tileDone, flags and segmentFilled are the same array, and that colorIndex equals groupIndex. After starting a fill, segmentFilled should read all false.